The web file chooser has two loose ends. When the user cancels, or picks something other than the camera photo, the placeholder photo entry made for the camera stays behind in storage. When permissions are refused, the page's file input never gets an answer and stays stuck. Both should be cleaned up so the page can open the chooser again.

When the chooser result comes back, the code builds `resultNotNull`, which is null on cancel or failure, and passes it to `pathCallback`. `photoUri` probably points at a content entry made ahead of time so the camera has somewhere to write. Nothing removes that entry when the camera photo is not what is returned. So I check it: if `photoUri` is set and is not the first uri of `resultNotNull`, I delete it through `activity.contentResolver`, and in every case I reset `photoUri` to null. This one comparison covers cancel, picking a gallery file and a failed capture. A photo that was really taken is kept. Comparing against the first element is probably enough because the camera returns a single uri.

`showPermissionsRequired` only shows the permission dialog. The pending `pathCallback` is never answered, and the WebView waits for exactly one answer per request. I will send null and clear the callback before showing the dialog, just as the cancel path does. Tests should check three things: after a cancel the placeholder is deleted and the callback gets null; after a real capture the photo uri is returned and is not deleted; and refusing permissions answers null once.